The theme list adapter no longer builds. It still uses the old Picasso entry point, which needs a context, and an unclear one-letter call on the request. It also writes the key and background paths into fields on the DIY activity that are no longer static. Theme thumbnails should load with the current Picasso API, falling back to the usual drawable on failure. Applying a theme must still hand its paths to the open DIY screen.

In onBindViewHolder the adapter loads `item.second + ""` through `Picasso.with(this.activity)` and calls `d(2131231668)` on the RequestCreator. I can't tell from the name what `d` does. The other adapters being moved to `Picasso.get()` pair each old `d` call with either `error` or `placeholder`, so it's a judgement per call. Here `item.second` can be null, and the string concatenation turns that into the text "null". That load will fail, so `error(2131231668)` fits best: a missing or bad URL still ends up on that drawable. `Picasso.get()` no longer takes a context, so `this.activity` drops out of that call. I'm not touching the tag, the into call or the two click listeners.

The other problem is in the apply path. It assigns `str_unpresed`, `str_presed` and the side and space variants to `backgroundPathD`, `bgNameTmp`, `backgroundPathE`, `bgBitmapPath`, `backgroundPathF` and `folderName` as statics on EAppDiyActivity. Those fields now live on the activity object, so each write goes through `EAppDiyActivity.instance` with the same pairings as before. I still need to check when `instance` gets set and cleared. If this adapter can run while no DIY activity exists, the writes will throw. A test should check that applying a theme stores each of the six paths on the live instance under the same field names as before. It should also check that a null `item.second` shows drawable 2131231668.